FileBrowser has a public boolean called isList, but it has nothing to do with list display. It records whether the mount point holding the panel's current path is mounted read-write. The name misleads anyone reading the many read-only guards that rely on it in the file menu, APK options, properties dialog and tests. The field should be named for what it actually means, with no change in behaviour.

Today refreshHomeState sets rootPath to FileUtils.getMountPoint(lastPath). It then stores FileUtils.isWritable(rootPath) in isList. updateButtons uses that flag to switch between leftTabView and leftNavView. Elsewhere the flag gates paste, extract, sign, zipalign, coexisting copy, translation and property edits, and when it is false they show the fileSystemIsRo messages. Every caller treats it as "this panel's filesystem is writable", yet the name suggests a list-view mode. Even the comment in refreshHomeState has to explain what it really means. I'll rename it to writable. I'm not inverting it or turning it into a method. A plain rename keeps the same truth value and default (false), so no condition flips and no call site changes behaviour. That matters because the UI toggle in updateButtons would visibly break if the sense were reversed.

Because the field is public, every reader and writer has to move with it. That includes FileMenu, ApkOptionsDialog, FileProperty, and tests such as MenuTest, which reads it to predict the remount toast, and ApkTest, which forces it to false to reach the read-only path. The comments that cite isList also need updating. I'll search the rest of the project for stray references. The existing tests should pass unchanged apart from the name, which confirms the read-only guard still fires when the flag is false.